When a year's player-activity data arrives, the handler that fills the doubles player screen needs to use the regular Observable operators throughout. Today its three view pipelines call one-letter methods whose meaning is unclear, and which probably do not match the rx API the project builds against. The mapper it passes into the last pipeline is also being reshaped elsewhere. The screen must still behave the same: hide progress, show content, fill the header, star icon and year controls, then the category spinner. The handler must build cleanly against the updated helper classes.

Right now YearInfoAction stores the incoming YearInfo's first category as selectedCategory. It then runs two chains on viewIfExists() built from calls named a(...) and closed with m(). Finally it replaces the presenter's subscription with viewIfExists().e(new DoublePlayerViewAction(4)).l(new CategorySpinnerAction(...)). The arguments to a(...) are Action1 side effects, and the comment says they run in sequence, so I read a as doOnNext and m as a bare subscribe. e takes the view mapper and l takes an Action1 and returns a Subscription, so they read as flatMap and subscribe. I'll spell these out with the standard rx names.

The harder part is the flatMap argument. DoublePlayerViewAction is dropping Func1<Object, Object>. It already implements Action1<IDoublePlayerActivityView>, and both interfaces declare call with an argument that erases to Object. That is probably why a generic apply(Object) now takes its place. So I can't pass the instance directly. I pass a method reference, new DoublePlayerViewAction(4)::<Observable<IDoublePlayerActivityView>>apply. The explicit type witness lets flatMap infer the result type rather than getting Object. That needs rx.Observable imported here. I could add a small wrapper class instead, but the method reference keeps the wiring next to the other steps. It also matches the pattern the fragment-side code now uses with filter and map.

Nothing changes in ordering. The doOnNext steps run in the same sequence, and the kind-4 mapper still forwards the view only when the visibility filter passes. A test should check three things. After one YearInfo, selectedCategory is its first category and the view callbacks fire in order. The stored subscription is the new spinner subscription. A visibility emission reaches CategorySpinnerAction only after the filter passes.